The handlers and activities that show or hide views pass raw integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a typo would go unnoticed. These calls should use Android's named visibility constants throughout, starting with MoreViewAction's hide paths. The behaviour must stay exactly the same. What changes is that the intent becomes obvious at each call and the handlers follow one convention.

In MoreViewAction, every branch of the switch (cases 0, 1, 2 and default) reads this.activity.binding. If it is non-null, the branch casts its c field to FrameLayout, calls setVisibility(8) and returns. Otherwise it calls NullChecks.throwUninitialized("binding"). The 8 is View.GONE, so the four branches hide that container. The literal itself isn't wrong, but it hides what the code means. The sibling handlers have the same problem: MoreActivityCallback uses 0, HideAdContainerAction uses 8, and MainActivity, MainViewAction and FavouritesDownloadedAnimations mix 0 and 8.

I'll swap each 8 for View.GONE and add the android.view.View import, which this file doesn't have yet. I'm keeping the four nearly identical branches as they are. Merging them would be tempting, but that is a change in structure rather than in readability. The null checks and the throwUninitialized calls stay untouched, including the comment about calling this before the view exists. For a similar reason I'm not using View.INVISIBLE. It has a different value and keeps the layout space, so only GONE keeps the current behaviour.

In the other files, each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with the import added where it is missing. Files that already reference View probably need no new import, but each one still needs a look. Because the constants resolve to the same values, the compiled behaviour should not change. A test only needs to check that, for each case index, the container ends up with visibility GONE when binding is set, and that the uninitialized-binding path still throws.